When a screen's first query fails, the series list and playlist screens show the loading-error text, but the loading spinner keeps spinning under it. The error should replace the spinner on the series list, the playlists and the episodes screens, so a failed load no longer looks like a load still in progress.

Today the failure branches in SeriesListActivity and SeriesPlaylistActivity log the exception, set notifyText to error_in_loading and make it visible. They never touch progressBar, so it stays VISIBLE. The comment in SeriesPlaylistActivity even says the bar stays under the error text. The fix belongs in those failure branches: set progressBar to GONE next to showing notifyText, just as the success path already hides it. EpisodesActivity also needs a look, so that its failure path does the same.

NoticesTest already covers this case. No data file is written, so every query fails, and it checks the notice text on each of the three screens. I rename that test and turn it into one loop over the three activities. Each pass asserts both the error text and that R.id.progressBar is View.GONE, which pins the spinner rule to every screen instead of one. I need an import of android.view.View for the visibility constant. The episodes screen gets its collectionRef extra as before.